When a map point is tapped in the customer location-add screen, the app crashes if reverse geocoding finds no address for that point. Tapping such a spot should keep the screen working, still recording the chosen coordinates, instead of throwing.

In CustomerLocationAddFrag, when the internet check passes, the code calls geocoder.getFromLocation(maplati, maplongi, 1) and reads list.get(0) for country, city, feature name, address line and admin area, then puts the address in locMap. Nothing checks the result first. When the geocoder has no match, as can happen for open water or remote spots, the list comes back empty and get(0) throws. If the list is null, the first call fails instead. That failure stops the rest of the block, so the lat and lng strings built from maplati and maplongi after it are never set.

I'll wrap the five reads and the locMap update in a check that the list is non-null and non-empty. When there is no match, the address fields and locMap keep their earlier values, and the coordinate handling after the block still runs. I'm not adding a placeholder text, to match how the sibling fragments handle the same case. A test should mock an empty geocoder result and confirm that nothing throws and the coordinates are still recorded.